The custom website filter screen still depends on the old logging package, the old color helper, the plain base activity and the old website check. Other screens, such as history, platform options and off-time details, are being moved onto the app's shared helpers: the current logger, the AndroidX color lookup and the toolbar base activity. Until this screen is moved too, the app stays split across two sets of helpers and may not build cleanly. The screen should build against the same helpers as the rest of the app and behave exactly as before when listing, adding, deleting and toggling sites.

Today CustomFilterActivity extends BaseActivity. It writes all its diagnostics through logging.AppLogger, including the empty-view handling, the queryCustomSwitches callbacks, edit mode, the click handlers and the text watcher. It colors the status bar with compat.ColorUtils.getColor, and it checks typed sites with Validation.isValidWebsite before starting the add task. Sibling screens in the same sweep are being moved to app.support.Logger and ContextCompat, and HistoryActivity and OffTimeDetailsActivity already extend ToolbarBaseActivity. So this activity is one of the last holdouts still tied to the old helpers.

The logging change is mechanical. Every AppLogger.logDebug and logWarn call becomes the same call on Logger, with the same TAG and message text. I keep the messages exactly as they are, including the "mTxtEdit onClick canceling, refreshing list " warning with its trailing space, so that anyone grepping old logs still finds them. I change only the import and the class name, and do not wrap the calls in a local helper. The other files take the same one-for-one approach, and a local wrapper would only add a second indirection.

For the status bar I use ContextCompat.getColor(getApplicationContext(), R.color.customfilterorange). It takes the same context and resource id as the old ColorUtils call and returns a resolved color int for CircleUiUtils.setStatusBarColor, so the orange should not change. OffTimeDetailsActivity and PlatformOptionsActivity make the same switch. That makes it better than keeping a custom shim or reaching for getResources().getColor, which HistoryActivity still uses for its tab tint.

The base class moves to ToolbarBaseActivity so this screen shares the toolbar setup the other activities use. I still need to check that ToolbarBaseActivity exposes whatever CustomFilterActivity calls on its parent. It probably also expects a toolbar view, so the layout and onCreate ordering need a look to make sure the toolbar is found. If it is not, the screen could crash on open or draw two title bars. If ToolbarBaseActivity sets its own status bar color, the order matters. The call to setStatusBarColor sits near hideSoftKeyboard, and it should still win.

The validation call is the riskiest piece. Validation.isValidWebsite becomes isValidDottedName, and the same Validation class appears to be getting renamed across files, since PlatformOptionsActivity moves from isNotEmpty to isNotBlank. I need to check that isValidDottedName accepts the inputs users actually type: a bare domain like "example.com", subdomains, and probably uppercase. It must still reject strings without a dot or with empty labels. If it is stricter or looser than the old check, users either see R.string.couldntaddwebsite_msg on sites that used to work or can send junk to the server. Leading and trailing whitespace, and a pasted scheme like "http://", are the edge cases to try. I do not change the rest of the add flow: the toast, the add task, and the 300 ms sleep before the follow-up query.

For tests, I want the website check pinned down. Typical domains are accepted. Dotless, empty and malformed input is rejected and shows the couldn't-add toast without starting the background task. A UI check should confirm that the screen opens under the new base class with the toolbar present and the status bar in customfilterorange. It should also confirm that an empty server list still shows the empty view with the recycler at alpha 0, and a non-empty list removes the empty view and restores alpha 1. A final build across the module should show that no references to the old logging or compat packages remain.